AppUtils offers three public methods that all answer the same question, whether a package is installed: hasPackage, isAppInstalled and isInstalled. Callers pick among them at random, which invites confusion and drift. Only isAppInstalled should remain, with every caller using it and behaviour unchanged.

Right now hasPackage does the real work by checking that getPackageInfo returns non-null. isAppInstalled and isInstalled only delegate to it. WebHelper's openWechat and openQq call hasPackage for "com.tencent.mm" and "com.tencent.mobileqq". TaskV2Fragment calls isInstalled for task.app_package_name, and AppUtils.launchQq calls hasPackage internally. I keep isAppInstalled because its name says the most. I move the getPackageInfo null check into it and delete the other two methods. Keeping them as deprecated aliases would be gentler, but the duplication is exactly what I want gone.

Deleting public methods means every caller has to move, or the build breaks. That covers both WebHelper methods, launchQq and the TaskV2Fragment loop. A project-wide search for remaining hasPackage or isInstalled references is still needed, since other modules may use them. No behaviour should change. A test should pin down that isAppInstalled returns true for an installed package and false for a missing one, and that openWechat and openQq still show the "not install" toast and return early when the app is absent.